The image preview screen's prepared-listener routes both of its callbacks through static helpers: a defaults holder for onPrepareDone and a static method on ImagePreviewActivity for onPrepared. This indirection is awkward to follow and maintain. The listener should use the interface's own default behaviour and notify the activity directly when the video is ready.

Right now ImagePreviewPreparedListener's onPrepareDone forwards to PreparedListenerDefaults.onPrepareDone, passing itself and the helper. Its final onPrepared calls the static ImagePreviewActivity.onVideoPrepared with the held activity. Both are detours. IExoMediaPlayer.OnPreparedListener can probably carry a default implementation of onPrepareDone, so the override can call OnPreparedListener.super.onPrepareDone(mediaPlayHelper) and the separate defaults holder is no longer needed. For onPrepared, the activity should expose an instance method, onVideoStart, that the listener calls directly. That keeps the behaviour on the object it belongs to, rather than passing the activity back into a static function.

Other files change with this. The interface needs the default method body. ImagePreviewActivity needs onVideoStart with the logic that onVideoPrepared holds today, and it must be reachable from this listener. PreparedListenerDefaults and the static method should probably be removed once nothing else calls them, which I still need to check. A test should confirm that a prepared event still reaches the activity exactly once, and that onPrepareDone behaves as it did before.